One-click login gets stuck when the auth page cannot be built. For example, a theme colour the parser does not read, such as an rgba string, makes the page never open. No callback fires, so the attempt never ends, and every later tap only says "正在一键登录，请稍候". The failure should be reported so the attempt closes and the user can retry.

Right now toColor passes any non-null string to Color.parseColor, which throws on a format it does not recognise. quickAuthLoginWithConfigure catches the exception, logs it and returns. That happens before setAuthThemeConfig, so the page never opens and neither the open callback nor the one-click callback is ever invoked. The caller on the app side probably keeps shanYanRequesting true until it hears back, so one bad colour locks out every later attempt. I could make toColor more lenient, for instance by accepting rgba or falling back to transparent. That only covers colour errors, though, and any other exception in the builders would still leave the caller hanging. Reporting from the catch block is the general fix.

In the catch I call openLoginAuthCallback with a CLResultResponse that has no code and innerDesc set to e.toString(). The page really did fail to open, so the open callback is the right place. The comments on toColor and on the horizontal builder need to say that the failure is now reported. A test should set an rgba background colour, start a one-click login, let the main looper idle, and check that shanYanRequesting goes back to false.